The prompt state flow for the document-signing screen is typed as StateFlow<Any?> and relies on unclear helpers for its null filtering and scope. Everything that consumes it has to cast. It also still refers to the old signing view model. It should follow the read-and-sign view model, expose the prompt with its attachments as a typed value, and run in that view model's scope.

Right now StateFlowFactory takes the old signing view model and reads its configuration. It passes that configuration through an unclearly named wrapper, o0_2, before calling transformLatest. It gets its coroutine scope from another unclear helper, l4_2.m. The result is typed as Any?. Any consumer, such as DocumentSigningFlatMap reading stateFlow.value, gets an untyped value. The flat-map helpers' collectors are also typed FlowCollector<Any?>, so nothing along the chain checks types.

I'll switch the constructor to ReadSignViewModel, whose configuration is a MutableStateFlow of a nullable Configuration. That makes filterNotNull the natural step before transformLatest, so no prompt observation starts until a configuration arrives. The return type becomes StateFlow<PromptWithAttachments?>. This matches DocumentSigningFormFlatMap once its collector is typed to PromptWithAttachments?. The scope becomes viewModel.viewModelScope, so collection ends when the view model is cleared.

The initial null stays, as does the catch that routes errors to DocumentSigningPromptErrorLogger. The sibling flat-map classes need the same retyping. A test should check three things: the flow holds null until a configuration is set, emits the repository's prompt afterward, and switches observation when the configuration changes.